Some XML files in the scanner are not recognized because their root element is the singular form, "dungeon" or "roomSelection", instead of "dungeons" or "roomSelections". Those files should be scanned with the same types as the plural forms. Separately, JSON processors get a one-element array instead of the single object when a list holds just one item. As a result, fields in such files come out wrong or missing.

The root-element map in XmlScanner sends each tag name to an XML class. It has "dungeons" mapped to DungeonsXml and "roomSelections" mapped to RoomSelectionsXml, but has no entry for the singular roots. Files that begin with "dungeon" or "roomSelection" are therefore probably skipped or treated as unknown. The simplest fix is to add singular aliases that point at the same classes, unlike the pair "skill" and "skills", which the map sends to separate classes, SkillXml and SkillsXml. I still need to check that DungeonsXml and RoomSelectionsXml can actually deserialize a singular root; that depends on their annotations.

The second problem is in the JSON processor path. When a list has a single item, the node reads as one node, but the typed fieldXml is still a one-element Object[]. The processor then receives an array where it expects an element. The comment says accessXml already unwraps this case. I'll do the same unwrapping just before jsonProcessor.apply, and only for arrays of length exactly one, so longer arrays still pass through as they are. A test should cover a singular-root dungeon file, and a one-item list field whose JSON processor receives the element itself.